The hand-written Moshi adapter for ReportIHAStatsRequest does not work as it should. It asks Moshi for an adapter for an ArrayList of Integer, and Moshi's built-in collection support targets List rather than ArrayList, so building or using the adapter probably fails before any "ids" payload is read. The adapters also rely on a null-check and missing-property helper imported from differently named packages across files. The request should serialize and deserialize through a stock Moshi instance, keep its current null, missing-field and default-type behaviour, and use one consistent helper source.

Right now the adapter builds `arrayListOfIntAdapter` by asking Moshi for a parameterized type of ArrayList with a boxed Integer element. As far as I know, Moshi's standard collection factory handles List, Collection and Set, not concrete classes like ArrayList. A plain Moshi instance probably has nothing to return for that type, so the failure shows up when the adapter is constructed, not when a particular payload is read. The data class constructor still takes an ArrayList, which is likely why the adapter was written against ArrayList in the first place.

Rather than adding a custom ArrayList factory to the Moshi builder, I'll ask for an adapter of List<Integer> and copy the result into a new ArrayList when reading. That keeps the fix inside this adapter, needs no change to how Moshi is configured, and leaves the model's constructor signature alone. I'll rename the field to `listOfIntAdapter` so the name matches what it actually holds, and extend the doc comment to say why the copy is there. Writing needs no conversion, because `value_.ids` is an ArrayList and therefore already a List, so `listOfIntAdapter.toJson` accepts it as is.

Null handling has to stay as it is. If "ids" is an explicit JSON null, `fromJson` returns null, the `?.let` copy is skipped, and the elvis operator still throws unexpectedNull with the same names. A missing "ids" still reaches missingProperty in both return branches. The mask logic is unchanged: when "type" has been read, mask0 becomes -3 and the direct constructor is used. Otherwise the reflective defaults constructor runs, and per the comment an absent type becomes "impressum". That reflective lookup must keep using ArrayList::class.java, because that is the declared parameter type.

The helper calls are the second problem. This file imports MoshiUtils from `jsonutil`, while sibling adapters import it from `jsonutils` and `moshiutil`. I'll point all of them at Moshi's own `com.squareup.moshi.internal.Util`, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names, so each call site only changes its qualifier. That class is marked internal, so there is some coupling to Moshi's version. It still seems better than keeping three diverging homes for the same helper. Whether the old MoshiUtils classes can then be deleted still needs a look across the rest of the project.

The other adapters (GTFSTripDetails, IHA, StartConsumptionRequest) get the same import swap. While I'm in there I'll also give their adapter fields explicit JsonAdapter types, such as JsonAdapter<String?> for the nullable url adapter, so the intended nullability is visible at the declaration. Any remaining adapters that still reference MoshiUtils probably need the same treatment, so I'll search for the other package names.

Tests for this file should pin down several behaviours:
- Constructing the adapter from a default Moshi instance succeeds.
- Deserializing {"ids":[1,2],"type":"x"} yields an ArrayList-backed ids of [1,2] and type "x".
- Omitting "type" produces "impressum" through the defaults constructor.
- An explicit null for "ids" throws JsonDataException, and so does a missing "ids".
- A null "type" throws.
- Serializing and reading back gives an equal object, with "ids" written before "type".